In the gallery content screen, the methods behind "set as wallpaper" have confusing names. The entry point is called `setWallpaper`, which probably shadows or overloads the framework's own `setWallpaper` methods on the activity. The helper that only opens the "attach data" chooser is called `setAsWallpaper`, which suggests it is the entry point. This makes the flow easy to misread and easy to break. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

Right now the private `setWallpaper(int position)` is the entry point. It is called from the permission-result handler for request code 2 when the first result is granted, and from the else branch where no permission request is needed. When `wallpaperEnabled` is true, it calls `setAsWallpaper(position)` on API 9 and later, or when `WallpaperSupport.prefersChooser()` is true. Otherwise it sets the asset stream directly. The private `setAsWallpaper(int)` builds the ACTION_ATTACH_DATA chooser for the photo path. So the names are the wrong way round: the chooser helper has the "set as wallpaper" name, and the entry point uses the name `setWallpaper`. The activity probably inherits that name from the framework, where it is a deprecated method taking a Bitmap or stream, so a reader can mistake our method for the platform one.

I'll rename the entry point to `setAsWallpaper` and the chooser helper to `setAsImage`, since it hands the image to whatever "set as" target the user picks. The two renames have to happen together, because the new entry-point name is the helper's current name. The branch inside the entry point must point at `setAsImage`, and both call sites must use the new entry-point name. Any other callers in the project still need a check. No logic changes. A test should confirm that the granted-permission path and the no-request path still lead into the wallpaper flow, and that the chooser and direct-stream branches are chosen by the same conditions as before.